On the bus detail screen, refreshing after a bus has finished its trip leaves the previous view state in place, so a failed or finished lookup looks no different from a loading or stale screen. The screen should show the empty view when the bus has no remaining trip and the error view when the response cannot be read. Both should let the user retry with a tap.

In BusDetailActivity's response handler, timeResult is cleared first so a refresh does not append to earlier times. When the server answers with "state" false, nothing sets a view state, and a JSONException is only printed. In both cases the list stays empty and the MultiStateView keeps whatever onStart set, so a bus whose trip has ended shows no clear feedback. I'm adding an else branch on the state check that sets EMPTY, and setting ERROR in the catch. I'm keeping these as two distinct states rather than folding both into EMPTY, because a trip that has ended is a normal answer while a parse failure is not. I'm also updating the comment to say both views retry on a tap; that retry wiring still needs a look.

For the test, I'm extending the J17 bus-detail test. After checking the stops ahead, it moves the fake server clock to 23:45 so the bus has ended its trip, then clicks btn_refresh. It then awaits the EMPTY view of multiStateView becoming visible. This pins the refresh path, not just the first load.